Some helpers in AppUtils leak resources and mangle output. When reading the CPU info from a started process, or the process name from the cmdline file, an exception leaves the reader open, and the child process is never destroyed. The helper that reads a stream into text drops the line breaks after leading empty lines, so blank lines at the start vanish. Streams and the process should always be released, and every line break should be kept.

Today the CPU lookup starts a process, reads its output through a BufferedReader and calls close() only after the loop ends. If readLine throws, the reader stays open, and the Process is never destroyed on either path. getCurrentProcessNameByFile has the same shape: if readLine or trim throws (for example on a null line), the reader is left open and the outer catch just returns "". I am moving both readers into try-with-resources. For the CPU case I am adding a finally that calls process.destroy(), so the child is cleaned up even when reading fails. The caught-exception behaviour and the returned values stay as they are.

The stream-to-text helper decides whether to add "\r\n" by checking whether sb.toString() is empty. That check is wrong when the first lines read are empty: sb stays empty, so their separators are never written and the blank lines disappear. It also builds a new string for every line. Counting the lines read so far fixes both problems. A separator goes before every line except the first. I assume sb starts empty here, as the old check implies; this is worth confirming. A test should feed input that starts with empty lines and check that the output keeps all the "\r\n" separators.